The test helper that runs due delayed work only accepts an absolute deadline, and it can miss work whose enqueue or cancel has been requested but not yet applied. Upcoming keep-watching timer tests need to say "let this long pass with no key" and see the current timers. The reminder tests must keep their meaning under the new helper form.

Today `DelayedWork.runDueBy` takes an epoch time in milliseconds and scans the unfinished work with the tag straight from the work database. Work that a key press has only just asked to enqueue or cancel may not be there yet, so a test could see stale timers. I am making the helper take a span from now, `runDueWithin(tag, millis)`. It first waits on `getWorkInfosByTag(tag).get()`, which probably runs after the earlier enqueues and cancels on the same thread. Only then does it take `System.currentTimeMillis() + millis` as the deadline. Because of `get()`, the helper now throws `Exception`; both callers here already declare `throws Exception`.

In this reminder test, I convert each absolute deadline (`start * 1000 - 29_000` and `- 31_000`) to a span by subtracting the current time at the call. The helper reads the clock again later, so the deadline drifts later by however long the call takes. That is far smaller than the 2-second gap between the "not yet due" and "due" bounds. The tests should still pin down that nothing is due 31 s before the start and that the reminder runs 29 s before it. For the keep-watching tests, callers pass `Long.MAX_VALUE / 2` so the addition cannot overflow.